In the attendance-adjust screen, the keyboard show and hide callbacks for the memo field each carry their own copy of the logic that resizes the scroll dummy view. I want one shared path for both, so the guard against redundant layout passes cannot drift between them. Behaviour should not change.

Right now the KeyboardListener passed to etMemo.checkKeyboardShowing handles both callbacks the same way. In onKeyboardShowing it compares binding.viewScrollDummy.layoutParams.height with heightDifference, and in onKeyboardHide with 0. Only when the value differs does it reassign layoutParams with the new height. That guard matters. The comment notes that every layout pass reports here, and setting a height asks for another pass, so an unguarded write could keep triggering layouts. Having the check and the assignment written twice invites someone to edit one branch and forget the other.

I'll add a small local function inside the same method, taking the target height and doing the compare-then-assign once. Both callbacks will call it, one with heightDifference and one with 0. A local function fits better than a new member because nothing else in the class needs it, and it can still capture binding. The behaviour stays identical, including skipping the write when the height already matches. A test should check that showing the keyboard sets the dummy height to the reported difference, that hiding resets it to 0, and that repeated reports of the same height leave layoutParams alone.